The purchase-reporting method on SdkCore has a Chinese name, and its second parameter is called orderNo even though every caller passes a currency code. Give it a clear English name and a parameter name that says what it holds, so purchase tracking is easier to read and maintain.

In PayPopupTask, once the amount and currency code are both non-empty, SdkCore's 交易成功 gets the parsed amount and the currency code. GooglePayManager calls it twice: first with the original amount and currency, then, after an exception, with the plain amount and currency. Inside SdkCore the value arrives as orderNo. It is then passed to AppsFlyerTracker.trackPurchase, to AppsFlyerTracker.buildParams and to the TrackAdapter's logPurchase. Those are currency slots, so the name orderNo is misleading. The non-ASCII method name is also awkward to type and search for.

I am renaming the method to logPurchase, which matches the adapter method it already forwards to, and renaming the parameter to currency. Behaviour stays the same: the discount scaling, the printed amount and the event_purchase request are untouched. The call sites in PayPopupTask and GooglePayManager have to change with it. Any other callers still need a search. A test should check that the scaled price and the currency reach the tracker and the adapter unchanged.